Every wizard step state that reaches its parent wizard has to cast the result of getparentWizardState() to WizardState before it can call getMiningLoader() or getJDMConnection(). The casts are noisy and repeated everywhere. The parent lookup should give callers a usable WizardState directly, so that step code reads cleanly.

In this state, refreshOld and loadOld both call super and then wrap getparentWizardState() in a (WizardState) cast. Only after that cast can they call getMiningLoader() and cast the result to FeatureExtractionModelApplyLoader for buildApplyOption(this). The same pattern appears in the clustering, classification, association, regression, sequence, data-prep and target-value states. The inner cast exists only because the accessor's declared type is wider than WizardState.

I want getparentWizardState() to return WizardState, which probably means changing its declaration in the base step class. I still need to confirm that every parent really is a WizardState. Once it does, the inner casts are redundant and I drop them everywhere, including the isInstance check in FeatureExtractionModelState. The outer casts to specific loader types stay, because getMiningLoader() still returns a general loader. Behaviour should not change. A test should check that loadOld and refreshOld still call buildApplyOption on the feature-extraction apply loader.